The plinko game class spreads its rule numbers across the code as bare literals. The five-second active window for the gold and green pins is written out in several places, and the number of pin rows appears as a raw 8 in the ball routing. Anyone retuning the board or the pin timing has to hunt these down. If one copy is missed, the display countdown, the active check and the relocation timer fall out of step. The rule values should be defined once alongside the other rules and referenced from there, with no change in behaviour.

Right now the game class hard-codes 5.0 as the length of each pin's active window. It appears in `goldActive`, in `greenActive`, in `remaining` (as both the threshold and the base of the total), and in the per-step clock update, where the relocation period is 5.0 plus `PlinkoRules.restSeconds(level)`. The routing code separately checks `row >= 8` twice. The first check is where it decides whether a ball has passed the last pin row and should pick a bucket from `PlinkoRules.terminalBuckets(lane)`. The second is in `arrive`, which decides whether to collect the ball. These are all facts about the board and its rules, yet they live as literals in the simulation. Nothing ties the "8" here to whatever row count the rest of the rules assume.

My plan is to have `PlinkoRules` own these values: an active-seconds constant for the pin window and a row-count constant. Every site in this class will read from those constants. I considered a private constant in the game class instead, but `restSeconds`, `terminalBuckets` and `bucketX` already live in `PlinkoRules`. The row count and window length describe the same rules, and the art code also pulls layout facts from there; its bucket loop now uses a bucket count from the rules instead of a literal 6. Keeping them together means one place to edit.

The values must stay exactly the same, 5.0 and 8, so behaviour does not move. The comparisons stay as they are: strict less-than for active, `>= rest` with the 1e-9 slack for relocation, and `>=` for the row check. The overshoot carry, `(clock - rest).coerceAtLeast(0.0)`, stays untouched so the relocation period still does not drift. The comments that mention "5 s" and "8 or more" will then describe the constant's value rather than a literal. They still read correctly, but they are worth a glance. Other places that may assume eight rows or a five-second window, such as the rules helpers or the rendering, probably need a look for leftover literals.

For tests, I want to pin down that a pin is active at clock just below the window and inactive at the window boundary. `remaining` should count down to the window end while active and to window plus rest afterwards. Relocation should happen once the clock reaches window plus rest. A ball reaching the row count should be routed to a terminal bucket and collected on arrival, while one row earlier it keeps bouncing.